Models saved at model version 20, before the UML 2 notation, open without the frames that every non-mind-map diagram is now drawn in, and their activity partitions sit loose rather than under a global swimlane. Loading such a model should bring it up to date. Each diagram other than a mind map should get a frame showing the diagram itself, but only if it has none. Newly created classifiers should be placed properly on a diagram. The simple diagram wrapper has to support this. A model already at the current version must be left untouched.

Today the simple diagram wrapper around a UDiagram offers little beyond getParent, which returns the diagram's namespace as a UModelElement. The new UML 2 correction that runs on load, and the classifier-creation command, both need more. They need the owning namespace typed as UNamespace, so a command can find the package nearest the diagram. They need one place that puts a presentation on a diagram. And they need a way to give a diagram its frame. So I am adding getNamespace alongside getParent, which returns the same object but typed for namespace work.

For addPresentation, the three links have to be made together. The diagram holds the presentation. The presentation points at both the diagram and the model element. The element lists the presentation. Before each of the diagram, the presentation and the model is touched, I call ModelDocument.prepareForChange on it so the change is recorded in the store's transaction. The caller is expected to have already registered the presentation in the store. I say so in the javadoc instead of registering it again here.

addNewFrameIfNeed returns false for a UMindMapDiagram, and false when the diagram already carries an IFramePresentation. That keeps the correction idempotent if it runs twice, and keeps diagrams that already have a frame as they are. Otherwise it creates a FramePresentation and registers it with entityStore. It sets the diagram as both the frame's model and its diagram, prepares the diagram for change, and adds the frame. I add the frame to the diagram's presentation list only once, because the frame shows the diagram on itself. Sizing is left to the frame's resize. The lookup is a static getFramePresentation that scans the diagram's presentations for the first IFramePresentation. The scan is static so code holding only a UDiagram can use it.

A test should load a version 20 sample and run the correction with CorrectUML2Command. It should check that each non-mind-map diagram gets exactly one frame whose model is the diagram, and that a second run adds nothing. It should also check that a model at the current version gets no new frame.